When an item already holds the maximum number of content problems, adding another error should push out one stored warning. Instead the list gets corrupted: the new error can replace the head of the list, warnings are not reliably dropped, and the error can be lost. Separately, the full problem listing should give the item's content problems first and then the problems on its Ref attributes, and today it does not.

In the branch taken when the list is full, the replacement loop is broken in several ways. vPbPrec starts as null, so the first warning found writes fFirstContentProblem = vProblem, which drops the real head node. That head is probably the truncation warning, and it must stay. In every other case the code only reassigns the local vPbPrec and never relinks anything. The loop also never advances, because vPb is always reset to fFirstContentProblem.fNext. It has no break, and it dereferences vPb without a null check. I will start vPbPrec at the head, splice the new error in with vPbPrec.fNext, walk the list with vPb = vPb.fNext, stop at the end of the list, and break after one replacement so that each error removes only one warning.

In the getAllProblems iterator, the initial state 0x05F5E100 moves to the sentinel 0x05F5E101 only when content problems exist. I need to confirm how fStep indexes the attributes. It looks as if Ref attributes are skipped or revisited because fStep is never reset to 0 and is not incremented when an attribute yields problems. Setting fStep to 0 on entry and incrementing it before returning should fix both. Tests should pin the order (content warning, then ref.broken, then ref.old). They should also check that after three extra errors w1 and w2 are gone, e.new1 and e.new2 are present, and system.toomanyproblems and e1 survive.